The background coroutine bodies, LoadAction among them, are built on the project's own CoroutineLambda/CoroutineContinuation types. Kotlin's coroutine runtime cannot drive them, so launching or resuming them breaks. They should plug directly into the standard Kotlin coroutine machinery.

Right now LoadAction extends CoroutineLambda and implements a raw Function2. Its constructor takes a CoroutineContinuation. Its create override puts the completion first and the value second. invoke casts the scope to CoroutineScopeHandle before creating a copy and calling invokeSuspend with Unit.INSTANCE. Kotlin's runtime expects a SuspendLambda whose create(value, completion) takes the value first and returns a Continuation. With the parameters reversed, create is not a real override of the runtime method, so the runtime cannot build or resume these bodies. I'll extend SuspendLambda, type the interface as Function2<Object, Object, Object>, and swap create's parameters to (Object value, Continuation completion). I'll drop the scope cast, because SuspendLambda passes the value through untyped.

The same rewrite goes into SaveAction, DelayedListLambda and SettingsExitLambda. The ContinuationFrame users also need it: the callback interface, the wallpaper activity, and its lambda, which moves to ContinuationImpl. Any leftover references to the old types probably need a look. A test should launch LoadAction through a real coroutine scope and check that it reads the model's file value.